SubscriptionTransactionPage exposes its items as a raw ArrayList, so Kotlin callers get no element type and have to cast. Other code can also only pass an ArrayList. The page should carry a typed, read-only-friendly list of subscription transactions, like the other model pages.

Today SubscriptionTransactionPage stores `items` as a raw `java.util.ArrayList`, and its constructor takes a raw ArrayList too. From Kotlin that reads as a platform type with no element type. Anything that builds a page from a `map` result or `emptyList()` has to copy into an ArrayList, and anything that reads it has to cast each element. The same problem appears in UserProfilePage and NotificationsFeed, which are getting the same treatment.

I'm widening the declared type to `List<SubscriptionTransaction>` on both the field and the constructor, and switching the import. I'm not keeping ArrayList with a type argument, because that would still force callers to copy. The constructor's comment says the page numbers are not checked against each other, and the reference is still stored as passed, so none of that changes. Callers that construct or consume this page probably need a look so they pass a List and drop any casts. A test should pin down that a Kotlin `listOf(...)` is accepted and read back with its element type intact.